After the index screen is closed, its tab fragments still hold on to it. The home, DDQ and nine tabs keep static references to their views: the view pager, the float buttons and the app bar layouts. The child fragments also keep their host activity. Because of this, a destroyed index activity cannot be garbage collected and leaks memory. Once the screen is destroyed, none of these static views and none of the child fragments' host context should still point at it.

Today the tab fragments on the index screen expose static fields or getters for their views. These are IndexHomeNewFragment.viewPager and getFloatBtn(), IndexDdqNewFragment.getAppBarLayout() and getFloatButtonLayout(), and IndexNineNewFragment.appBarLayout and getFloatBtn(). Nothing clears these statics when the fragment's view goes away, so they outlive the activity. BaseChildFragment also caches an activity that getHostContext() returns, and that cache is never reset. Together these form a chain from static state back to a destroyed IndexActivity. I will null the activity in BaseChildFragment.onDetach(), after super.onDetach(). Each tab fragment will then clear its own statics when its view is torn down, probably in onDestroyView. Removing the statics altogether would be cleaner, but other screens probably read them, so that is a larger refactor and needs a look first. One edge case is a lingering async callback that uses the host context after detach; those callers need a look for null handling.

The test builds IndexActivity with setup() and clicks each of the four tabs so every fragment is created. It then waits until the home view pager has an adapter and keeps a handle on the "tab0" home fragment. Next it drives pause, stop and destroy. Finally it asserts that getHostContext() returns null and that every one of those static views is null. A second test covers two pick tabs under home, each loading and refreshing its own list. It checks that clearing shared state does not break pages that sit side by side.